TextActivity still calls the old helper names in com.android.utils: Debug for logging, plus the Utils aliases getPref, setPref and scanMedia. The project is moving to a single surface: Logger for logging and Utils with typed preference methods and scanMediaFile. The thin alias methods in Utils are being dropped, so TextActivity has to move to the names that stay, or it stops compiling. Its behaviour must stay the same: the theme tint, the counter reset on tap, the media scan of the saved text image, and the exception logging.

TextActivity uses two sets of helpers. For logging it goes through Debug: printException in every catch block, Debug.log for the "text_path:" message after saving the text bitmap, and a leftover Debug.log("22", "22222222--") in the multi-color click branch. For preferences and media it uses Utils, but through the short aliases. getPref reads "APP_COLOR_THEME" with default "#212121" to tint img_done and inputKet. setPref writes 0 to "Common_Counter" before updateCounter. scanMedia registers the saved PNG with the media scanner.

In Utils, getPref is a one-line wrapper around getPrefString, setPref(ctx, key, int) around setPrefInt, and scanMedia around scanMediaFile. processClick, which only calls updateCounter, is being removed as well. Once these wrappers go, TextActivity has to call the real methods directly. On logging, the other activities in this pass are settling on Logger.printException and Logger.debug. StickerActivity drops LogHelper and Logger.log for Logger.debug, so TextActivity should follow and drop Debug.

I could keep the wrappers and leave this file alone. That would preserve two names for each operation, which is exactly what the cleanup is trying to end. I could also route logging through one of the other log helpers. Logger is the one the other files converge on, so I use it. The replacements map one to one:
- getPref becomes getPrefString with the same key and default.
- setPref becomes setPrefInt with the same key and value.
- scanMedia becomes scanMediaFile with the same context and file.
- Debug.printException becomes Logger.printException.
- Debug.log becomes Logger.debug, keeping the tag and message text.

Since each old alias just delegated, behaviour should not change. The only risk is Logger.debug versus Debug.log, which may differ in level or gating. I still need to check Logger against Debug before calling the two equivalent. I keep the odd "22" debug call as it is. Removing it is a separate decision.

Edge cases stay where they were.
- A malformed stored theme color still throws from Color.parseColor. It is caught, so img_done and inputKet simply stay untinted.
- The counter reset still runs on every tap before processAd. That ordering is untouched.
- In the save path, scanMediaFile still runs after the IOException catch. If compress or close fails, the scan and the returned path still happen for a possibly incomplete file. That is existing behaviour, and this rename should not alter it.

Beyond this file, every other caller of getPref, setPref, scanMedia, processClick and Debug needs to move too, or the build breaks once Utils sheds them. DashActivity and StickerActivity are being switched to Utils.isOnline, Utils.getPrefString, Utils.canShowAds and Utils.getTextTypeface in the same effort. I should search the project for remaining references to the removed aliases and to Debug. Whether Debug can then be deleted depends on that search.

For tests, the useful checks are behavioural:
- The theme color stored under "APP_COLOR_THEME" still tints the done and keyboard icons, and the "#212121" default applies when nothing is stored.
- Tapping the watched control leaves "Common_Counter" at the value updateCounter produces after a reset to 0.
- Saving text produces a PNG whose absolute path is returned and handed to the media scanner.

Beyond that, a clean compile with the aliases gone is the main guard.